The install-trace and OAID lookups both return a bare, untyped result. Callers cannot tell from the signature that success carries a String, so they have to cast or assume. The error case also takes its message before its code, which reads backwards next to the SDK's own (code, msg) callbacks. I want these lookups to declare a String payload and build errors code-first, with the documentation saying the same.

Right now fetchInstallTrace and fetchOaid both declare a plain Result2. In onError, fetchInstallTrace resumes with Result2.Error(msg ?: "", code), putting the message first and the code second. fetchOaid's onFailure does the same with ("获取oaid失败", 0) and drops the exception. The KDoc documents that message-first order too. Result2 is becoming a generic sealed class, Result2<out T>. Success and Error are Result2<Nothing>, and Error's fields are code first, then message, both with defaults. So these two functions need to declare Result2<String> and reorder their Error arguments. I'm keeping positional arguments rather than switching to named ones, because the new order now matches the SDK callback order. Since one field is Int and the other String, any call site I miss will fail to compile instead of quietly swapping values.

The behaviour itself should not change. A null SDK message still becomes an empty string. The SDK code is passed through unchanged. An OAID failure still maps to code 0 with the same fixed message. Other places in the project probably build Result2.Error or match on SuccessData.text as if it were untyped, and they need a look and the same reordering. A test should check three things: an install error with a null message gives Error with the SDK code and an empty message, an OAID failure gives Error(0, "获取oaid失败"), and success values come back as SuccessData carrying a String.